The queue base fragment refers to its subscription holder through an unclear type, b_2, from package e.h, and tears it down with a bare c() call. Readers can't tell what is held or what teardown does. It should use the proper RxJava subscription types and method names, matching the sibling queue fragments.

Right now QueueBaseFragment keeps a protected field of type b_2, imported from e.h. Subclasses set it, and onDestroyView calls c() on it only when it is non-null. Those names hide that this is a composite of RxJava 1 subscriptions and that c() empties it. ExpertQueueFragment and QueueFragment are being moved to rx.subscriptions.CompositeSubscription, with clear(), add() and remove() in place of the letter methods. So the base should switch to the same type. Otherwise subclasses that assign to the field end up with mismatched types.

I'm picking clear() rather than unsubscribe() because clear() is what c() maps to in the sibling fragments. clear() unsubscribes the current members but leaves the composite usable. That matters if the view is rebuilt after onDestroyView while the fragment instance survives. The null check stays. I still need to check every subclass that assigns subscription so they build a CompositeSubscription. A test should confirm that destroying the view unsubscribes the members and does not fail when the field is null.